The profile items fragment, the list behind the resume, liked and saved tabs, no longer matches the names the rest of the profile screen uses. It reads its per-category items, locates saved files, and closes its confirmation and expired-item dialogs through accessors and calls whose names are unclear or out of step with the sibling history and profile fragments and the items adapter. The fragment should build against the same user-prefs and media-item accessors as those classes, and it should close dialogs through the standard dialog-fragment call. Loading, playing, deleting and purchase flows must behave exactly as they do now.

Today `loadItems` gets the per-category map by calling `prefs.getActionHistory()` and then `getItemsByCategory(tabType.toContentType())`. The saved-tab playback path and the saved-tab delete path both resolve the on-disk file with `toContentItem().getDownloadFile(...)`. Every dialog closes through `a(false)`: `deleteItemDialog` after a confirmed delete, `expiredItemPurchase` in all of its branches, and the `deleteItemConfirmationDialog` found by tag. What `a(false)` means is unclear from its name alone. Given where it is called, it is probably the plain dismiss of a `DialogFragment`.

The sibling classes are being moved onto one set of names. The history and profile fragments take their user-action store from `getDownloadTask()` on `UserPrefs`. The adapter shows its confirmation dialogs with `show(host.getFragmentManager(), ...)` and builds records with `toContentItem()`. If this fragment keeps `getActionHistory()`, `getDownloadFile` and `a(false)`, it falls out of step with them. So I am renaming in place and leaving the logic alone. I will switch the store lookup to `getDownloadTask()` while keeping the `getItemsByCategory(tabType.toContentType())` call. I will resolve files with `getFile(...)` and close every dialog with `dismiss()`. I want to avoid adding a wrapper or a second code path, because every other file in the set calls these names directly.

Before settling on this I have to confirm three things. First, that `getDownloadTask()` returns the same store `getActionHistory()` returned. Second, that its `getItemsByCategory` still accepts a content type, since the history fragment now uses `getAllActionsByType()` for the unfiltered case. Third, that `getFile` returns the same path `getDownloadFile` did. The saved-tab code calls `isDirectory()` on that file, and the delete path counts a missing file as success. Both depend on the path staying identical. For `dismiss()`, I need to check that it has the same state-loss behaviour as `a(false)`. If it doesn't, closing a dialog after `onSaveInstanceState` would change behaviour. Any other calls in this file that use the same unclear style still need a look.

A test should pin down four things. Each tab loads the same category map as before. Playing a saved video still resolves the same file or directory. Deleting a saved item removes that file and its adapter row. Each confirmation and expired-purchase path leaves no dialog showing afterwards, including the path where the delete confirmation is found by its tag.